The subscriptions screen is full of blank text. The empty-list hint, the heading over cancelled subscriptions, the confirm and close buttons in the details dialog, and the whole "new subscription" dialog (title, field labels, add and cancel buttons) all render as empty strings. That makes the screen unusable: buttons have no captions and fields have no labels.

A subscription the user marked as cancelled by mistake also cannot be brought back. The only option is to hide it.

Every element should get its proper Russian caption, and each cancelled row should offer a way to return it to the active list.

Right now `EkranPodpiski` and `OknoNovoyPodpiski` pass `""` to `Text` in many places. When `aktivnye` is empty the list shows an empty item. The section over `otmenennye` has no heading. The dialog's confirm button, which marks the subscription cancelled and bumps `izm`, has a blank caption, and so does the close button next to `KnopkaUdalit`. The add dialog's title, its name and amount field labels, and its confirm and dismiss buttons are blank too.

I'll fill each one with text that matches its action:
- The empty hint tells the user nothing was found and they can add one by hand, in the muted `OazisCveta.seryy` colour at 13.sp.
- The cancelled section gets a SemiBold "Отменённые" heading.
- The dialog buttons become "Отменил" and "Закрыть".
- The add dialog reads "Новая подписка", with fields "Название" and "Сумма, ₽" and buttons "Добавить" and "Отмена".

The amount field stays decimal-keyboard, and the add button's enable condition (`kop != null && imya.isNotBlank()`) is untouched.

The `KnopkaUdalit` call passes its explanation through a named argument `tekst`. It should probably be `poyasnenie`, which is the name I expect the composable's parameter to have. I need to check its signature so this call actually binds the explanation text and compiles.

For restoring, each cancelled row already has a "hide" `TextButton` calling `Podpiski.skryt(context, p)` then `izm++`. I'll put a "Вернуть" button beside it that follows the same pattern with a restore operation on `Podpiski`. I still need to confirm that operation exists, or add it there, so it clears the cancelled flag without un-hiding anything.

Incrementing `izm` is what makes the lists re-read, so the restored item moves to the active section. Keys stay distinct because cancelled rows use `"o" + id` and active rows use `id`. That means the move is treated as a new item rather than a key clash in the `LazyColumn`.

A test should check several things. With no active subscriptions, the hint text appears. With one cancelled subscription, tapping "Вернуть" removes it from the cancelled section and shows it among the active ones. When that was the last cancelled subscription, the "Отменённые" heading disappears. No button or label on either dialog renders empty.